The app's dependency graph has no way to supply the vehicle maintenance repository. Screens and components that need maintenance data and reminders cannot get a shared instance from the graph. The graph should offer one app-wide instance, built from the existing auth client, vehicle repository and auth repository, plus a scheduler for maintenance reminders.

Right now AppGraph wires its repositories as SingletonProvider fields: syncDatabase, outbox, vehicle, search and others. A comment near the end of the constructor lists VehicleMaintenanceRepository among the pieces still to be wired once it compiles. That class is probably ready now, so it should get a provider in the same style. A SingletonProvider gives one shared instance, and that matters here because the repository schedules reminders. Creating it ad hoc in several places could schedule duplicate reminders.

I'll declare a public final vehicleMaintenanceRepositoryProvider next to the vehicle one. It gets assigned inside the constructor and builds the repository lazily from authApiClientProvider, vehicleRepositoryProvider, a new MaintenanceReminderScheduler(context) and authRepository. Because the lambdas call get() lazily, construction order only matters when the provider is first used. I need to check that authRepository is a provider exposing get(), and that the repository's constructor takes its arguments in this order. I'll also drop the repository's name from the to-do comment. A test should check that get() returns the same instance on every call and that it uses the shared vehicle repository.